Two branches of DispatchingLambda still call helpers with unclear names. One collects the type parameters reachable from a type parameter's upper bounds and sizes a map from them. The other cast x to a wrapper and reads its field `a` to get a matrix before transforming coordinates. The code should call the well-known Kotlin reflection, collections and Compose APIs it relies on, so readers can follow it and the calls match their real signatures.

In the type-parameter branch, I see `Ib.l_2.o(defaultType, defaultType, parameters, visited)` fill a LinkedHashSet. After that, `p6.D_2.Q(p6.q_2.o0(parameters))` computes a capacity, and the map is floored at 16 entries. My reading is that this probably corresponds to `TypeUtilsKt.extractTypeParametersFromUpperBounds(defaultType, visited)`, added into `parameters`, and then `mapCapacity(collectionSizeOrDefault(10))`. The related file already swaps `l_2.y` for `getRepresentativeUpperBound`, which supports that. I will keep the LinkedHashSet so iteration order stays stable. I will also keep the `capacity < 16` floor and the loop that follows unchanged. Since `mapCapacity` and `collectionSizeOrDefault` are internal, I still need to check that this file can see them, as the UiUtils file does with its suppression.

In case 20, `(x as j0.G_2).a` unwraps a value class. Compose's `transformFrom` takes `androidx.compose.ui.graphics.Matrix`, so I cast to that directly. How the matrix is boxed in `x` needs confirming at the call sites. A test should check that the map holds the same parameters in the same order. It should also check that the root coordinates get the matrix transformed in place.